The loading dialog used across the app's list fragments and activities is moving to a smaller, consolidated set of calls: one for a "loading" state and one for a timed message that closes itself. The follow and unfollow actions on the attention members list still use the older calls (plain show, showFailure, showMessage), so they fall out of step with the rest of the code and will probably stop building once those calls go away. The wanted outcome is that following and unfollowing keep their progress text, their failure and success messages with the same durations, and their list updates, using the dialog's current calls.

Today followMember and unfollowMember open the dialog with loadingDialog.show and a Chinese progress text ("关注中" or "取消关注"). They then call the search service. On failure or error they call showFailure with the server message and a duration argument of 2. On success they call showMessage with "关注成功" or "取消关注成功" and a duration of 1. Every callback is guarded by isActivityFinished. The sibling screens (the blacklist, message, near-info, profile and publish screens) are all moving to showLoading for the progress state and showErrorTimed for every timed message, including the old showAndDismiss. So the old names are probably being retired, and this fragment has to follow.

The change here is a rename only. Progress calls become showLoading with the same text. Failure, error and success messages all become showErrorTimed, with the same text and the same duration arguments of 2 and 1. I keep every isActivityFinished guard exactly as it is. I also leave the rest of the callback bodies alone: setIsmutual(2) and notifyDataSetChanged on follow, and dropping the row locally and posting -1 on unfollow. Adding a separate success call to the dialog would go beyond this sweep, and the other screens already send their success text through showErrorTimed. Still, whether that call's styling suits a success message needs a look in the dialog class.

To verify, I build once the old methods are gone and grep for any remaining show(, showFailure, showMessage or showAndDismiss calls on loadingDialog elsewhere. A test should pin down three things. A follow shows the progress text, then the success text with duration 1, and marks the member mutual. A failure shows the server message with duration 2 and leaves the row unchanged. No dialog call happens once the activity is finished.